In AutoTranslateFlatMap, the lambda handed to flow.isModelDownloaded is called downloadModule. It does not download anything: it runs the translation once the model is present. That name misleads readers. Rename it so it says what it does, with no change in behaviour. This matches the naming cleanup elsewhere in the library.

When a source language is detected, the code builds a lambda named downloadModule. The lambda calls flow.translate with the source and target languages. It then passes that lambda as the last argument to flow.isModelDownloaded, together with sourceLanguage, downloadModelIfNeeded and downloadModelRequireWifi. The name says "download module", but the body only translates. The downloading, or the ERROR_NOT_MODE result for a missing model, happens inside isModelDownloaded. The comment next to it calls the step a check of the source model. The body is what should run once the model is known to be present, so I'm renaming it to downloaded, which reads naturally as that continuation.

This is a local rename only. The lambda's body stays the same, and so do the arguments it is passed with and the else branch that edits the shared Result. Nothing outside this function refers to the local name. No new test is needed. Existing tests for the downloaded and missing-model paths should still pass unchanged, and the build should confirm there is no leftover reference.